The serializer for the JSON:API meta block (`total`, `page`, `perPage`) is written against an encoder type called `wd.b_2` and methods named `q`, `g0`, `O` and `V`. These names are unclear and do not match the kotlinx.serialization encoding API the serializer is meant to implement. I want it written in terms of the standard Encoder and CompositeEncoder calls, so it reads like the library's own serializers and stays consistent with the other DTO serializers. Output must not change.

Today `serialize` takes a `wd.b_2` encoder and opens a composite with `q`. For each nullable count it writes the element only when `g0(descriptor)` is true or the value is non-null, using `O` with `IntSerializer.INSTANCE`, and it closes with `V`. These calls line up with kotlinx.serialization's `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`, and the parameter corresponds to `kotlinx.serialization.encoding.Encoder`. I could wrap or alias the unclear type instead. Using the library's own Encoder and CompositeEncoder types directly is cleaner, though, and probably matches how `GeneratedSerializer` declares `serialize`. I'll use fully qualified names so no imports change.

The logic has to stay exactly as it is. Element 0 is `total`, 1 is `page` and 2 is `perPage`, and that order must hold. The skip rule stays the same: a null count is left out unless `shouldEncodeElementDefault` is true. The struct must still be ended after all three checks. The inline comment still refers to `g0` and needs updating. The same rename is happening in the other DTO serializers, such as `PointsTableCompetitionDtoSerializer` and `TeamPagePlayerDtoSerializer`. Any remaining serializers, and probably the matching deserialize paths, still need a look for leftover references. A test should encode a `JsonApiMeta` with some null fields and check two things. Null fields are absent by default and written when defaults are encoded. Non-null values come out under the right keys and decode back to the same object.